The document screen's snackbar slot depends on a shared content class that is being retired as the multi-purpose composable lambdas are consolidated. The screen has to keep showing snackbars from its host exactly as it does now once that class is gone.

In `DocumentScreens`, `ThemeKt.BaseScreen` gets its snackbar slot from `ComposableLambdas.composable(-544617657, new SnackbarSlotContent(host, 21), composer)`. The integer probably picks one branch inside a class that serves many call sites. That class is being folded away, and its branches are moving to other holders. `AppComposables` is getting the same treatment, where `SafeResultOrNull(navController, 12)` becomes `MenuItemContent(navController, 12)`.

I will point the slot at `TeamScreenContent2`, passing the same `host` and index 21. I am not writing a fresh lambda here. That keeps this call site in line with the other consolidated ones, and it leaves the composable key, the other slot lambdas and the flag values 805334064 and 485 untouched. The risk is the index. I still need to confirm that branch 21 of `TeamScreenContent2` really renders the snackbar host for `host`, and that the constructor accepts that argument type, because a mismatched branch would compile but show the wrong content. A test should check that a message sent to `host` on the document screen still appears as a snackbar.